The quote summary no longer builds against the reworked shared helpers for SLA messages and amount formatting. The SLA lookup now takes only the SLA id, and the amount formatter has a different parameter list. The screen must build again and show the same four rows as before: delivery time, fee, total to pay and amount received, with amounts still prefixed and formatted for the recipient.

Today `QuoteView` calls `getSlaMessage(quote.deliverySLA.id, isRecipient = true)`. It formats the fee (`adjustments.first()`), `totalCost` and `receiveAmount` with `getDisplayValue(addPrefix = true, isRecipient = true)`. Both helpers have been reshaped elsewhere. `LearnMoreSheet` now calls `getSlaMessage(it)` as a plain function taking just the id, so the `isRecipient` flag is gone. Named arguments no longer resolve against `getDisplayValue`, and its parameter list now starts with a nullable value before the two booleans. The simplest fix is to pass the SLA id alone and call the formatter positionally with `null, true, true`. I won't keep named calls through some wrapper, because every other caller is being moved onto the same signature.

The risk is the positional order. I need to confirm that the second and third arguments really are the prefix flag and the recipient flag, in that order, and that `null` gives the default behaviour for the leading parameter. Dropping `isRecipient` from the SLA call may change the wording if the helper used to branch on it, so that still needs a look. A test should pin down the exact fee, total and receive strings, including the prefix and recipient formatting, plus the SLA row text for a known SLA id.